When a location request ends early, the class still carries state from the request-timing / GPS-waiting machinery. This happens when no location is available, when a cached fix is returned at once, or when an exception is thrown. That stale state can make later requests or timeout handling misbehave. Every early exit should leave the tracking state clean before reporting back.

Right now there are several paths where the listener gets a result without any listener or timeout being registered. The "no location" branch reports (-1, -1). The cached-fix branch reports the last known coordinates, and its comment says handlerConstant stays 0. The SecurityException, IllegalArgumentException and generic Exception catches each report (-1, -1). None of these paths stops the timer or clears the GPS-not-responded flag. So whatever timing or "waiting for GPS" state was set up earlier probably lingers, and a later timeout check or the next request could read it as a pending or unresponsive fix.

My fix is to call stopTime() before the callback in the no-location and cached-fix paths. In the three catch blocks I call setGPSNotResponded(false), since an exception means we gave up rather than GPS timing out. I still need to check that stopTime() is harmless when no timer is running. A test should drive each early path and assert the timer is stopped or the flag is false when the callback fires.